Under the Robolectric launcher the app has no camera. When a chat screen asks the system to take a photo, the image-capture intent has no component, so the launcher only prints that it got an intent without a component, and the chat waits forever. Taking a shot and sending it cannot be exercised end to end. The camera request should come back as a real camera would: a picture saved to the file the caller asked for, and a success result.

Today `start(Intent)` takes the component of the intent, prints a line and returns when it is null, and otherwise builds the target activity on the stack. The camera request is an implicit `MediaStore.ACTION_IMAGE_CAPTURE` intent with no component, so it falls into that dead end. The calling activity never gets `onActivityResult`, and no file turns up at the `EXTRA_OUTPUT` Uri it prepared.

I'll catch the capture action before the null-component check and hand it to a small camera routine. It reads the `EXTRA_OUTPUT` Uri, decodes one of the sample gallery pictures with `BitmapFactory` and compresses it as JPEG into the Uri's path, since a camera writes JPEGs. It then uses `shadowOf(top()).receiveResult` to deliver `RESULT_OK` with an empty Intent to the top activity, which is the one that asked. Registering a fake camera activity in the manifest would be heavier and would add a screen the flow does not need, so answering inline is simpler. I assume the output Uri is a file Uri whose path I can open. A content Uri, or a missing extra, would fail here, and that is acceptable for this stub. The app probably checks the external storage state before it builds its output file, so at launch I also set `ShadowEnvironment` to `MEDIA_MOUNTED`. Otherwise the camera entry may refuse to start.

A test should pin down three things. Choosing the camera in the chat leaves a readable JPEG at the requested path. The caller receives `RESULT_OK`. The picture message that results actually gets sent.